Local variables that hold live-module services are named after unrelated types. A LiveStateModule is called baseModule, and a LiveRoomApi is called configModule. This misleads anyone reading the request code. Each such local should be named after the type it actually holds, with behaviour left exactly as it is.

In the voice-config path of GoLivePresenter, the state module from LiveModule.getInstance().getStateModule() goes into a local called baseModule. That local is then passed to LiveStateModule.LiveConfigureCallback when the configure-type-128 fetch is sent. The name suggests a generic base class, not the state module. The same mismatch shows up elsewhere: LiveBottomPresenter and KeywordPresenter have it, in LiveBottomPresenter, MemberSettingPresenter and LiveRoomPresenter a LiveRoomApi is called configModule, and in AppInitializer a CommConfigModule is called configModule. I'm renaming each local to match its type: liveStateModule, liveRoomApi and commConfigModule.

This is a pure rename inside each method. The same getter is called and the same object reaches the same callback, so no logic moves. I'll rename every use within each method, and before finishing I should check that no other local in those methods already uses the new names. No new test is needed. A compile plus the existing tests covering these request paths should be enough to show nothing changed.